The lists that the printer runnables read from the dot-array thread class (RFID storage location, RFID storage byte type, label rectangles and similar) hand back plain objects. Every caller, including the H51 printing loop, has to cast each element itself. A wrong element type only shows up as a runtime failure in the middle of a print job, and the repeated casts make these long methods harder to read. The element types should be known where the lists are declared. Callers should then get correctly typed values with no casts, and printing and RFID encoding should behave exactly as they do today.

In the H51 runnable, the RFID section starts from defaults: `RFIDStorageLocation.epc` for the storage location and `RFIDStorageByteType.single_byte` for the byte type. If `getRfidStorageLocationList()` or `getRfidStorageByteTypeList()` is non-empty, it takes element 0 of that list and casts it to the enum. Later, `dotYGap` is built by casting `getLabelRectangleList().get(i)` to `int[]`. It reads index 1 when `getPrintDirect()` is 0 or 2 and index 0 otherwise, then multiplies by `verticalScale` and passes the result through `PrinterMathHelper.MathFloat`. The casts exist only because the accessors return lists with no element type.

The cause is in the accessors, not here, so the fix is to give those lists element types at the source. I could wrap each cast in a small typed helper on each runnable, but that would just spread the same unchecked conversion around. It would also leave the CS18, P51 and S1 runnables with their own copies of the same casts. Once the accessors declare their element types, the casts become redundant and I drop them at every call site. That includes the `(ArrayList)` cast on `getCurrDotByteArrayList().get(0)` in P51. The producers that fill these lists probably need a look to confirm they only ever add values of the declared type.

Removing the cast around the rectangle lookup must not change evaluation order. `get(i)[1] * verticalScale` still indexes the array first and then multiplies, so the offset stays the same. The empty-list defaults and the `size() > 0` guards stay exactly as they are. Only the source of element 0 changes from an untyped value to a typed one.

A test should check four things. With empty location and byte-type lists, the H51 path still uses `epc` and `single_byte`. With populated lists, it uses the first element. For a known rectangle, `dotYGap` comes from index 1 of the rectangle for print directions 0 and 2 and from index 0 for the others, scaled by `verticalScale`. The same checks are worth repeating for the other runnables that read these lists.